The Ad class has a public availability check whose name is misspelled as "isAvaialble". The typo makes the method hard to find by search and autocomplete, and it invites new misspellings. It should be renamed to the correctly spelled isAvailable. The rename must not change how ads are filtered or shown.

Right now Ad.isAvaialble(gender, birthYear) just returns the negation of isFiltered. Inside the class, the visibility check calls it twice. One call is in the showStatus == 0 branch. The other is the tester-only branch, which needs showStatus == -1 and OfferwallManager.isTester. In both, the ad is visible when it is available or isCompleted. The only problem is the spelling. I'm renaming the method to isAvailable and keeping the same signature, the Gender.UNKNOWN default for gender, and the body. I'm updating both internal call sites so the boolean logic stays exactly as it is.

The method is public, so callers elsewhere in the project probably use the old name. I need to search for them and update them in this same change, or the build breaks. I'm deciding against leaving a deprecated alias, since I don't want two names for one check. While I'm cleaning up, I'm also fixing a similar typo in a related fragment (func_GameRangk) and dropping an unused AsyncTask variable. For tests, I want to pin down that isAvailable is always the inverse of isFiltered. The visibility result should be unchanged for each showStatus of 0, 1 and -1, for testers and non-testers, and for completed and non-completed ads.